The file manager no longer matches the reworked data layer. The file, document-details, document manager, storage and DAO classes now expose different accessors and operations, so the upload, copy, size, quota and version code calls names that no longer fit. Uploads, copies and size or quota checks must keep working against the current API. The existing behaviour should stay: the scan flag set only when both statuses are "ok", revision defaulting to 1, timestamps cleared on copy, and category, keyword and file-id bookkeeping after an upload.

Right now buildUploadedFileData reads the upload through getters such as getParent, getProperties, getUploadStatus, getTransferStatus and getFileName. It fills FileData through setParentId, setName, setResourceType, setCreateUserId, setScanPassed, setEncrypted and similar setters. The copy path in the resource-copy routine uses getResourceForSession, copyResource, getStorageLocation and createStorageLocation. getFileSize goes to DocInquiryDao, and the size and quota code reads resource type, fileSize and getQuota. All of these follow a naming that the data classes have probably dropped. Nearby files now use fields like fileResourceId, fileName and reference on FileData, so this class has to move to the current accessors too.

The plan is to map each old call to its current counterpart instead of adding a compatibility layer to the data classes. A shim would keep two vocabularies alive, and the other files that change alongside this one already use the new names directly. The resource type becomes getAccessType, which still drives the "D" and "F" branches. The parent id now goes through setRevision, and the creator and updater go through setSubject and setOwnerName. The scan result is now setHidden, still set only when both trimmed statuses equal "ok" ignoring case. Encryption becomes setFlagged, still set only when the summary option is exactly "on". In the copy routine, resources come from getResource, are copied with replaceResource, and storage comes from getFileInfo and prepareFile. The new record is saved with save instead of recordAccess, and the storage-location id and location go in through setSequence and setSettings.

Several conversions need care. The version is now an int, so versionInfo[0] and strArr[0] go through Integer.parseInt, and the label from getTitle or versionInfo[1] goes to setPath. If getFileVersionInfo or getUploadVersionInfo ever returns a non-numeric first entry, this throws where it used to just store a string. Unlike the revision, which still falls back to 1, the version gets no fallback, so that case needs a look. The dates now come from props.getExpiration(). They are wrapped in a Timestamp for FileData and in java.sql.Date for the storage location. If that value is null, the upload fails, and I should check whether it can be.

The post-upload block still runs whenever fileData is non-null. In place of the old retention call, it copies the categories of session.currentParentId onto the new resource through CategoryMgr.getInstance().copyCategory. It still adds keywords from the document classes, now read through getRecords, and still inserts the file id. generateFileId uses FileManager.extractText with getClassId, and the copy path passes getRetentionDays, getRevision and getFileName to the same call. The storage location now takes setRootPath from the upload comment where it used to take the mime type, and the size comes from uploadData.size. getFileSize now returns getFileInfo(...).sizeBytes. The recursive size sum uses sizeBytes and listSubIds. The quota reads getChildCount, still multiplied by 1024 * 1024.

Smaller delegations change too. getFolderChildren goes to listByName, getResourceKey to getResourceName, registerFileIndex to updateNotes, and the save call to setNote. Workflow start uses handleWorkflowStart and indexing uses startIndexing. In the defaults helper, the version is parsed to an int, and subject and folder come from getOwner. Each of these names needs a check against its target class to confirm it means what the old one did.

Tests should pin down the following. The hidden flag is set for " OK " in both statuses and left unset when either is null. The revision is 1 when the third version entry is empty or not a number. A numeric version string ends up as the int version. A copied resource has its created, modified and archived times cleared. getFileSize equals the sizeBytes of getFileInfo. A folder with a zero quota or no file data is treated as unlimited.